Rewarded video ads stop loading after the first failed round. The counter that walks the list of reward ad IDs keeps its value between load requests. Once every ID has been tried, every later request just shows and dismisses the loading dialog without trying any ID. Each new request should start again from the first ID.

Right now `loadRewardVideo` stores the context and listener, shows the progress dialog and starts loading. It never touches `countLoadReward`. In `loadRewardedVideoAd`, the guard stops loading and only hides the dialog when the ID list is null or empty, or when `countLoadReward` is greater than or equal to the list length. The existing comment says this outright: the counter persists across calls. So after one call uses up the whole list, the guard trips at once on every later call.

The simplest fix is to set `countLoadReward` back to zero at the top of `loadRewardVideo`, before the dialog and the load. Retries inside one request probably call `loadRewardedVideoAd` directly, so they should still move through the list and stop at the end. I'll also update the comment so it says the counter is reset per request. A test should check that a second `loadRewardVideo` call after all IDs failed tries the first ID again. It should also check that one request still gives up once the counter reaches the list length.